The settings store's mutation entry point has a redundant name: callers write `SettingsStore.updateSettings(...)`, which repeats "settings" at every call site across the settings screens, wizard, slot editor and selection callbacks. We want the store's single mutation method to have a short, consistent name, with every caller using it. Nothing about what gets written, or when, should change. The point is readability and a uniform call style, so later work on the store does not carry the old wording forward or mix two names for the same operation.

In `ActionRunner.invoke`, several branches push a change function into the store before doing their navigation or callback work. Case 1 queues `StateReducer(1)` and logs the "wizard" event. Case 2 builds a `RecitationSlot` with the id `slot-%s-%s` and queues `ChangeHandler(1, recitationSlot)` before storing that id in `SlotEditor.editedSlotId`. Case 3 queues `SettingsUpdater(str3, 3)`, clears the edited id and routes to `SettingsRoute.Recitation`. Case 6 queues a `TransformLambda` with the country defaults. Case 7 queues `ChangeHandler(2, masjidSummary)`. Each of these goes through `SettingsStore.updateSettings`. The only problem is the method's name, which I am shortening to `update` on the store.

I am renaming at every call site rather than keeping `updateSettings` as a deprecated forwarder. A forwarder would leave two spellings of the same operation in use, and the point is to have one. The same rename has to reach `StateReducer`, `EventSender`, `CallbackDispatcher`, `SelectionCallback`, `CallbackAdapter` and `toggleSelection`, along with any other callers, so the whole project still compiles. In several of those files I also drop the `SettingsStore store = SettingsStore.INSTANCE` locals, since nothing uses them. In this file I change only the call name. The `settingsStore…` locals here are probably dead reads, but they do no harm.

The ordering has to stay exactly as it is. The store update is issued before `editedSlotId` is set, before the route callback, and before the `Function0` callbacks in cases 6 and 7. The change objects and their indices must stay identical, because the indices decide which reducer runs. A test should check that each `ActionRunner` kind hands the store the same change object as before, with the same kind or index and the same payload. It should also check that the store write still comes before the navigation or callback on each path.